Tapping the favorite button on a discounted product's detail screen does not save the product to the logged-in user's favorites on the server, so favorites are never actually recorded. Selecting that option should send the request and confirm success with the "恭喜您，收藏成功" toast.

In ProductDetailController, the favorite option in the choice handler (case 1) only fills in a local productCacheFavor, setting addFrom to 1 and storing the product JSON, and then breaks. Nothing reaches the server, so the user never gets confirmation. I'll build an AddProductToFavor request with the controller's handler and context, pass the usual Configs credentials (partnerKey, partnerId, from, deviceId, platform) plus discountInfoCache.getProductId(), and show the loading dialog while it runs. The handler should probably dismiss that dialog and raise the success toast when the response comes back. That handling still needs a look, as does the failure path, so the dialog never stays stuck.

Favoriting is tied to a user, so the test logs in first with DetailTestSupport.login("zhangsan", "123456") before it opens the discount category. Then, on the detail screen, it clicks favorbtn and uses Looping.until to wait for the latest ShadowToast text to equal "恭喜您，收藏成功". That pins down the full round trip, not just the click.